When the user backs out of pages that arrived in the f=1 answer, the browser throws them away. Going back to one of them, such as page 20, then sends another request. Pages from that answer should stay held so revisiting them needs no new request. A page fetched only while it is open, such as News, should still be dropped on leaving it.

After a chunk of page data arrives, InfoCanvas only raises loadedPageCount to pageCount while loadedPageCount is still zero or below. In every other case it leaves the count alone and clears requestPending unconditionally. So once the first load is recorded, pages appended by a later requested answer never join the held set. Backing out trims pageCount to the old count, which is why the test sees 5 today.

I will make the arrival of a requested answer also move loadedPageCount and loadedBytes up to the new totals, and clear requestPending only in that branch. I still need to check how the trimming on leaving decides what to drop. News (page 30) is also fetched by a request, so it must be treated as transient and still fall away.

The test should check that pageCount stays at 7 after pressing LEFT twice, and that page 20 opens without a new request. It should also check that opening News reaches page 30 with a count of 8, and that leaving it returns the count to 7.